DocFileAdapter.setItems uses vague names like items_, itemsTmp and temp, which make the copy loop harder to read than it needs to be. Rename them so the method clearly reads as copying the incoming list, with no change in behaviour, as part of a naming cleanup across the file adapters.

Today setItems takes items_, builds a fresh ArrayList called itemsTmp, and for each incoming FileInfoBean makes a new bean named temp, calls copy(item) on it and adds it to the list. An OutOfMemoryError is caught and logged with LogUtil.d. After the try block, items is pointed at the new list and notifyDataSetChanged is called. The logic is fine. The trailing underscore and the "Tmp"/"temp" names just hide that these are defensive copies. I'll rename the parameter to newItems, the list to copies and the loop variable to copy.

This is a pure rename, so the OutOfMemoryError handling and its log message stay exactly as they are. If memory runs out partway through, items still ends up as the partial list. The other adapters are getting similar local renames in the same pass. No callers change, because parameter names are not part of the signature. Any test only needs to confirm that setItems still stores copies, not the original instances, and still notifies.